Several screens and shared helpers call into the blankj utilcode library through short, opaque class names (d0, e0, y, h) instead of its named utilities. A reader cannot tell that a call converts dp to pixels, loads a string or drawable, or resolves a color without chasing the import. This is confusing in the rob-ticket VIP service dialog and in the common TextView and resource extension helpers. Every such call should use the library's readable named API, with no change in what users see: same prices, prompts, icons, sizes and colors.

The dialog builds its price lines and the cut-price prompt with calls like e0.b(R.string.rmb), y.a(R.drawable.rob_rights_interests_select) and d0.a(16f). From how they are used, e0.b produces the string that prefixes the original and current package amounts, y.a produces the Drawable whose bounds are then set, and d0.a turns a float in dp into the Int that setBounds and compoundDrawablePadding need. Nothing in the names says any of this, and the same pattern repeats across the shared code: h.a resolves color resources in the TextView helpers and in Int.getColor, and y.a and e0.b back Int.getDrawable and Int.getString. The short names are unclear, and that is the whole problem. The behaviour is fine. What needs fixing is that the code cannot be read at a glance.

I'll switch each call to the matching named utility: StringUtils.getString for e0.b, ResourceUtils.getDrawable for y.a, SizeUtils.dp2px for d0.a, and ColorUtils.getColor for h.a, and update the imports to match. I'm doing a direct one-for-one swap at every call site rather than routing everything through the commonres ext functions like Int.getString() and Int.getDrawable(). Those extensions exist, but rewriting call sites to use them would change the shape of many expressions at once and mix two changes in one pass. The ext file itself gets the same swap, so its public signatures stay as they are and nobody calling them is affected.

The mapping has to be exact, or the UI shifts. dp2px takes a Float and returns an Int, which matches every argument here: 16f and 4f in the dialog, 12f and 4f in the city flow adapter, and the size and padding parameters in the TextView helpers. So setBounds and setPadding keep receiving Ints. ResourceUtils.getDrawable returns the same platform Drawable type that the existing code calls setBounds on directly. The dialog's nullability handling therefore stays as it is. I'm not adding null checks, because that would be a behaviour change outside this scope.

I'm deliberately leaving the SpanUtils chains alone. Calls like .s(...), .a(...), .o(), .g(), .m(...), .h() and .i(...) keep their current method names in this pass. Only the string arguments inside them change, for example .a(StringUtils.getString(R.string.rob_qpkdsy)). Renaming those chain methods is a separate piece of work, and mixing it in here would make the review much harder to trust.

The same imports appear in more places than the dialog. These include the city history flow adapter, the TextView drawable and text helpers, the Int resource extensions, the refund ticket bottom sheet, and the login check sheet. Other modules probably have them too. I'll search the whole project for imports of com.blankj.utilcode.util.d0, e0, y and h and convert every one. Leaving a single file on the old names would keep the confusion alive. I'll also confirm the library version in use actually exposes SizeUtils, StringUtils, ResourceUtils and ColorUtils with these signatures, so the build doesn't break.

For verification, the key thing is that nothing visible changes. In the VIP service dialog, the original and current price lines should still start with the rmb symbol string followed by the amount and unitDesc. Toggling the checkbox should still swap between the selected and unselected icons, each drawn at 16dp square with 4dp padding, with the same prompt text and colors. The login check sheet should still show both links and fire rightAction(1) and rightAction(2). The city history label should still show the 12dp location icon. A simple UI or snapshot check of these states, plus a compile of every module, should catch any mis-mapped call.